In TabButtons, the private startActivity helpers name their Class<? extends Activity> parameter "intent". That misleads readers, because the method also builds an actual Intent object nearby. The parameter name should say it holds an activity class. This matches a wider cleanup of misleading parameter and variable names across the app.

Right now TabButtons has two private overloads of startActivity. The one-argument form forwards to the two-argument form with null extras. The two-argument form builds new Intent(getContext(), intent) and copies in the extras only when they are non-null. The parameter called "intent" is really a Class object, and it sits next to a real Intent named myIntent. That makes the code read as if an intent were wrapped inside another intent.

I'll rename the parameter to activityClass in both overloads and update the forwarding call and the Intent constructor argument. Renaming myIntent too is tempting, but the real confusion is the parameter, so I'll keep the change narrow. Both methods are private and the change is only a rename, so callers and behaviour don't change. No new test is needed. The existing tab click paths should still open the same activities, with extras passed through when given.